In DropdownItemClickListener3, the availability mode strings are loaded with a raw resource number, 2130903040. That hides which string array is meant and breaks silently if resource IDs shift. The lookup should name the array through the app's generated resource class, so it is readable and survives resource regeneration.

When a presence item is picked, the listener clears the fragment's activityId. It then sets selectedModeIndex to 0 for an active item or 1 otherwise, and reads a string array to fill diversionInput with the matching entry. Both branches fetch that array with the literal integer 2130903040. The literal only works while the generated resource table keeps the same numbering. A reader cannot tell which array it is, and a reordered or added array could point it at the wrong data without any compile error. The array is the availability contexts, so I'll reference R.array.availability_contexts and import com.evrizo.mobile.android.R.

The same pattern of hardcoded IDs runs through other classes, such as bindings, click listeners and composables, so they need the same symbolic replacement. Behaviour must not change. The length guards, `length > 0` before using index 0 and `length > 1` before using index 1, stay as they are. A test should select an active and an inactive item and check that diversionInput shows the first and second availability_contexts entries.